Two comments describe the podcast download code wrongly or in the wrong place. The test comment says an undated episode keeps an empty date in its file name, yet the name holds "null". The no-mimetype note in PodcastArticleAdapter sits above unrelated code. Readers are misled, so both should match the code.

In PodcastMainActivityTest, the failed-download check asserts that "podcasts/null_AnimeTalkShow_lost.mp3" does not exist. The literal "null" is the date part of that name. The comment above it says the raw (empty) date is kept, which is wrong: an undated episode gets the text "null" where the date would be. I'll reword the comment to say exactly that and leave the assertion, the Download button check and the rest of the test alone. Behaviour is unchanged, so the test should pass as it does now.

In PodcastArticleAdapter, the note about a missing mimetype (encUrl stays null, fileName stays "", and the download lookup runs with a null id) currently sits above the lines that restore the media icon and stream button for recycled rows. It belongs right before the mimetype null check it explains, so I'll move it there and keep its wording. The recycled-row comment stays with its own code.